The PWM example prints the app's metadata and widgets and nothing else. A host IDE also has to show what those widget values imply. That means which hardware resource groups the app needs, which GLOBAL apps it requires, which virtual signals exist or are required, which signal connections hold, and which property constraints apply. Today none of that is visible, so a user cannot tell whether picking CCU8 or CCU4, or ticking an interrupt checkbox, changes the app's requirements. The example should print these after the widgets, including the message for any required signal that is still unconnected.

Right now `main` creates the app and calls `printMetadata` and `printWidgets`, and the program stops there. The class comment says it prints "what the host would show", but a host shows more than widgets. The app already exposes `getResourceGroups`, `__getReqApps`, `getSignals`, `getConnections` and `getPropertyConstraints`. Each of those recomputes from the current widget values, so the missing piece is only the output. I'll add one `printDeclarations(pwm)` call after `printWidgets` and update the class comment to match.

For each resource group I print its name, its URI joined with "/", and required or not required. `getUri` returns a list, so each element is converted with `String.valueOf` before joining. `__getReqApps` returns plain objects, so I cast each one to `MRequiredApp` to read `isRequired`; I still need to confirm that every element really is an `MRequiredApp`. For each signal I print whether it exists and whether it is required.

The key edge case is the message. A required signal's message should only appear when nothing satisfies the requirement. That means the signal has a message, and no holding connection includes it among its terms. Otherwise every connected output would print a spurious warning.

Connections and property constraints are printed only when `holds()` is true, which keeps the inactive timer's entries out of the listing. I could print every constraint with its state, but that clutters the output with the unselected slice. Connections are printed as first term -> second term. Property constraints are printed as a property, a value and a range, from terms 0, 1 and 2. That assumes those constraints always carry at least three terms and connections two, which is worth checking against how the app builds them.

The tests shouldn't parse the printed text. They should go through the same accessors using `PwmExample.create` with a device, a clock and widget settings. They need to pin down that selecting CCU8 makes the CC8 slice group and its global app required. It should also make its global, slice-global, status and out signals exist, and connect the global signal to the slice-global and the out signal to the output pin, with CCU4 doing none of this. Switching to CCU4 should reverse that, and "none" should leave both timers inactive. A second case should check that an interrupt signal on the selected slice becomes required only while its checkbox is set, and never on the unselected timer.